The theme-recommendation reminders never arrive unless something else happens to schedule them. Launching the app should make sure one reminder alarm exists. If one is already pending, it should stay as it is, so users reliably get the periodic theme suggestion.

Right now the application's onCreate reads the analytics and crash settings and sets up FirebaseAnalytics, but it never touches the theme reminder. The reminder probably only gets scheduled from some other entry point, so on a fresh install or after the alarm is lost, nothing brings it back. I will call ThemeNotificationReceiver.initNotification(this, 0) at the end of onCreate. A delay of 0 should keep an alarm that is already scheduled, and otherwise set the first one. That way repeated app starts do not keep pushing the reminder further out.

The test I am writing expects a single RTC_WAKEUP exact alarm. It should land between 9:00 and 21:59 and be about 5 hours out after the app starts. A second initNotification(app, 0) must leave the trigger time unchanged. When the alarm fires while online, ThemeNotificationService should start and the next reminder should be about 8 hours out. When it fires while offline, no service should start and the retry should be about 2 hours out.

Firing for real would expose another problem. The ThemeReader callbacks run on the main thread, where Glide's blocking get() is refused. So both ThemeNotificationService and MyFirebaseMessagingService need to move their image loading onto AppExecutors' networkIO.